Several variable names in MainActivity describe the wrong thing, which makes the screen hard to follow. The EarnDatabase field is called cardHelper. The new coin total after an invite reward is stored in a local called card. The back-press dialog, which is the exit dialog built from dialog_exit, is named successDialog, and its "rate" view is held in txt_more. Please rename these so each name says what the thing actually is, and keep behaviour exactly as it is now. Sibling screens have the same problem and should end up with matching names for the shared database helper.

MainActivity holds its EarnDatabase instance in a field named cardHelper. It assigns it from EarnDatabase.getInstance(this) and uses it to insert the "Invite Friends" earn record. Right after that insert, it reads coinStore.getInt("coin"), adds 1000, and writes the result back through a local named card, even though the value is a coin balance. The back-press method builds a Dialog from R.layout.dialog_exit, but the dialog is named successDialog. The view it finds by R.id.txt_rate is held in txt_more. None of these names matches the resource or the value behind it, and that is the whole problem: a reader has to check each one against its use.

I'll rename the field to databaseHelper, the local to coins, the dialog to exitDialog, and the rate TextView to txt_rate, so the name matches the id it is looked up by. I could pick a helper name specific to this screen, such as earnHelper. I'd rather use one name everywhere, because Form_Screen has the same field under couponHelper and is getting databaseHelper too. It also renames its balance locals to balance and newBalance. Detail_screen's staggeredGridLayoutManager is really a plain LinearLayoutManager and becomes layoutManager. Detail_screen keeps its earnDatabase field, which already reads well.

This is a rename only, so every reference has to move together. That means the declaration, the assignment in onCreate, the insertRecord call, and all the exitDialog calls: requestWindowFeature, setCancelable, the window background, setContentView, both findViewById calls, DismissFinishClickListener, and show. The listeners stay attached to the same views: DismissFinishClickListener on txt_exit and MainActivityClickListener on the rate view. These fields are public, so other classes might reach them by name. I still need to search the project for any outside use of cardHelper or couponHelper before renaming, or the build will break.

There is no new logic to test, so a test should pin down that behaviour is unchanged. After the invite flow, one earn record titled "Invite Friends" with coin "1000" is inserted, and the stored "coin" value rises by 1000, so 250 becomes 1250. The back-press dialog still shows dialog_exit. Tapping the exit view dismisses and finishes the activity, and tapping the rate view still goes through MainActivityClickListener.